Qualified names are carried around as a separate local type, ContainingDeclaration, instead of the standard FqName from the Kotlin name package. QualifiedName, TypedSource and related classes should take and return FqName directly. Values would then pass between this code and descriptor code without mismatch, and string output would not change.

Right now QualifiedName keeps its container as a ContainingDeclaration. The constructor calls getClass() on it as a null check. The string form appends the container, a dot, and the prefix, with appendWithSuffix given 'N'. The same type runs through TypedSource.getLocation, the lookup and matching methods, and package fragment construction. Yet PackageFragmentDescriptorImpl already falls back to FqName.ROOT, so the two types meet awkwardly. Using FqName everywhere is cleaner than keeping a wrapper and converting at the edges. The field, constructor and imports here switch to FqName, and the null check stays as it is.

The suffix helper now belongs to TextBuilders rather than CommonUtils3, so this call site moves with it. I still need to confirm that the relocated helper behaves the same. Because builder.append relies on the container's toString, I should also check that FqName renders the dotted name the old type did. A test should pin the exact text of the string form, the NullPointerException for a null container, and the package name KotlinClassInfo derives: "a/b/C" gives "a.b" and a name with no slash gives ROOT.